RemitViewModel's four query methods (queryJkos, queryRemitInfo, queryNoReceiver, queryTwqrp) each turn on the loading indicator by writing directly to a `loading` property inherited from PaymentViewModel2. The base class's loading state is changing, and that direct write no longer fits it. The remit screens still need to show the spinner when a query starts, set through the base class's supported path.

Today each of the four query entry points sets `loading.value = true` and then resolves and invokes a repository method by reflection. The names of that class and method are built from encoded helper calls, and I leave those untouched. The only problem is the first statement. The loading flag is state owned by PaymentViewModel2, and the base class is changing how it exposes it. The accessor I should go through is `getMutableBooleanLiveData()`, which returns the mutable boolean live data, so each method should set `.value = true` on that instead of on the field.

A per-method local alias or a new property in this class would duplicate state the base already owns, so I'm not doing either. Calling the accessor inline keeps the change to one line per method. The reflective call and whatever clears the flag later (probably a completion handler, which still needs a look) stay as they are. I also need to check other subclasses of PaymentViewModel2 for the same direct `loading` write. A test should call each query method and assert that the live data from `getMutableBooleanLiveData()` reads true immediately, and that the screen observing loading still sees that same instance.